In the cart, each store's order always shows its pre-order notice link, "ご注文前の注意事項", above the checkout button, and the checkout button works no matter how many items the order holds. A store's order takes only a limited number of items, "1回のご注文は10点までです。数量を変更してください", but the cart never tells the user. The user only finds out later in the order flow. The cart should show that alert, with the notice link beside it, only when an order breaks the limit, and should disable "ご注文手続きへ" for that order. Orders within the limit should check out as usual.

Today the cart test treats the notice as part of every order. It finds "ご注文前の注意事項" on a cart holding one item of 1001, taps it, and checks that `CartOrderNoticeDialogFragment` opens with "お届けはご注文から3〜5日後です。". It closes the dialog, then taps "ご注文手続きへ" and follows the guest path through `CartLoginActivity` to the order page with store_id=11. That test shows the notice link is rendered even for a plain one-item order, and that nothing in the cart holds back checkout. The item-count limit is not enforced on this screen.

What I want is for the notice to stop being a fixture of every order. It should be the second half of an alert that appears only when something is wrong with the order. The first such condition is the item count: items of the same store are counted together against a per-order limit. When the limit is broken, the order's section should show "1回のご注文は10点までです。数量を変更してください" together with the notice link, and its checkout button should be disabled. I'll probably decide the alert per order from the store's total quantity. Checking each line item alone would miss the case that matters, where two items of one store add up past the limit. Where exactly the limit and the alert text come from, whether the server's cart response or the app, still needs a look in the adapter and model code. I'll follow whatever the cart already uses for the notice text.

Disabling the button is better than letting the tap through and showing an error afterwards. The alert already tells the user what to change, so an enabled button next to it would only lead to a failure later in the flow. Disabling also lets the test check the state directly with `isEnabled`, without depending on a dialog or toast.

On edge cases, the message says up to 10 items per order, so 10 should still check out and only more than that should trigger the alert. I'll write the comparison as strictly greater than. Quantities change in the cart through `editCartItemCount`, so the alert and the enabled state must be recomputed when the cart reloads, not fixed when the row is first bound. Rows are probably recycled, so the button has to be set back to enabled when an order has no alert.

For the tests, I'll split the old one in two. The guest path becomes its own test through a small `checkOut` helper. The helper finds "ご注文手続きへ", asserts the button is enabled because the order has no alert, clicks it, and returns the started intent. That way every checkout test also confirms a normal order isn't blocked. The second test adds 1001 and 1003 from the same store and sets their counts to 6 and 5, which is 11 items and one over the limit. It asserts the button is disabled, the alert text is present, and tapping "ご注文前の注意事項" opens `CartOrderNoticeDialogFragment` with the delivery text.

Both tests have to remove the cart items they add so that later tests start from an empty cart. The new test needs to remove both 1001 and 1003. The stub server also has to know 1003 as an item of the same store, which I still need to check or add.